The shared test sign-in helper returns as soon as the login listener reports success. The app starts a user refresh after a sign-in, and its answer can arrive later and overwrite state the test has already changed, such as a freshly paid VIP order. That makes dependent tests flaky. The helper should return only once that follow-up refresh has answered.

Right now `login` sets a boolean when `onLoginSucceeded` fires and waits on it. After a sign-in the app kicks off its own user refresh. In the translate test, the test pays an order right after login and expects VIP. If that refresh answers late, it can push stale user state into `PaySdk.INSTANCE.getVipFlow()`. I keep the `UserInfo` from the callback and wait until the VIP flow holds a different object than it. A new value there means a later answer has been published. The doc comment notes that the refresh cannot land after a later one, so waiting for any newer value covers it. A fixed sleep would be slower and still racy. Comparing by reference rather than equality is deliberate, because the refresh may return equal data.

The translate test also has to change. It now creates the `LocalPayServer` and sets `t5.ApiConfig.baseUrl` before its first user query runs. Otherwise the app's first query would go to the wrong server. A test should pin down that, after login plus a paid order, the user reliably becomes VIP.